On the registration screen, the password and confirm-password fields do not behave as password fields. The keyboard is not told they take a password, and what the user types is shown in plain text. Both fields should be handled as passwords and show dots while typing, until the user touches the field's show/hide toggle. This keeps passwords from being read off the screen and from being learned by keyboard suggestions.

The two fields with ids set_pwd and set_pwd_affirm are SuperEditText widgets that wrap an inner text view, reached through getEdContent. They probably carry a plain text input type, so the keyboard treats them as ordinary text and the typed characters show on screen. The fix probably belongs in how those two fields are set up, either in the layout attributes or in how SuperEditText applies its input type to the inner view. I want the test to check the behaviour of the inner view rather than how it is configured. Reading a flag on the wrapper would miss the case where the wrapper never passes the type on.

The test builds RegisterActivity with Robolectric.buildActivity(...).setup() and types "secret34" into each field using the existing type helper. It then checks two things. First, the input type masked with TYPE_MASK_VARIATION must equal TYPE_TEXT_VARIATION_PASSWORD. Masking matters because class and flag bits share the same int. Second, the rendered layout text must be eight bullet characters, one per typed character. A password transformation briefly shows the last typed character, so I idle the main looper before reading getLayout().getText(). Without that the check would be flaky. Both fields go through the same loop so neither one is missed.